The security center list still reads the account region code through the old AccountManager2 accessor. Other screens now read account data from BBKAccountManager. The privacy setting entry, shown only for accounts whose region code is exactly "CN", should read that value from the same place so it stays consistent with the rest of the app.

SecurityCenterVisitableManager builds its items in a fixed order, and after the "more security settings" entry it adds a privacy setting item. That item is added only when "CN".equals the value that AccountManager2.getInstance().getAccountInfo("regionCode") returns. Other classes are moving to BBKAccountManager.getInstance().getUserData(key): the device-name screen reads openid and vivotoken that way, and the overseas main data reads avatarURL the same way. This class is probably one of the last places still on the old accessor. I switch both the import and the call, keeping the key "regionCode" and the exact "CN" comparison. Because the comparison calls equals on the literal, a null or missing region code still just hides the entry. I also import SecurityCenterInfoRspBean from the base bean package along with the other moves.

Whether AccountManager2 has any callers left still needs a look before anyone removes it. A test should check that the privacy item appears only when the stored region code is exactly "CN". It should stay hidden for other values, for null, and for case variants such as "cn".